Two tests in WireRulesTest, the ones on unknown fields and on repeated encodings, each rebuild the same hand-made input by hand: a HeaderBlock whose bbox carries an extra field 9 that HeaderBBox does not model. The copies can drift apart, and a reader has to compare them to see that they are the same fixture. I want this input defined once and shared by both tests. What each test asserts must not change, and the bytes each one parses must stay exactly as they are now.

Right now unknownFieldsSurviveParseAndWrite and secondEncodingAppendsRepeatedAndMergesNestedMessages each build the same value. They take HeaderBBox(1L, 2L, 3L, 4L).toByteArray, append bytes(72, 7), which is field 9 as a varint with value 7, and wrap the result as tag 10 with a length prefix. From there the first test appends field 99 (bytes 0x98, 6, 5), and the second appends a serialized HeaderBlock that has requiredFeatures "x". The wrapped bbox is byte-for-byte identical in both tests, so it can live in one place.

I plan to lift it into two private vals on the class. One, bbox, holds the raw bbox bytes with the extra field. The other, headerWithExtraBboxField, is bytes(10, bbox.length) ++ bbox. Each test then appends only its own suffix. I'll move the comment about field 9 up to the shared val and cut the test's comment down to the field-99 part. I'm making them vals and not a helper method because the data is fixed and has no parameters. Every access returns the same array, so I need to check that no test mutates it. Neither test does: both only concatenate, which copies, and parseFrom reads without writing back. The length byte is still a single byte because the bbox message is small, which is what the earlier code assumed too.

No assertions change. The tests should still pin down that field 99 and the bbox's field 9 survive parse and write, that requiredFeatures comes out as Seq("x", "y"), and that the second bbox merges into the first. Since the bytes are identical, these tests should behave exactly as they did before.